The scan screen's state holders, ErrorMessageContent among them, type their result message, serial error and submitting flag with an unclear type, m61. Readers cannot tell these are Compose mutable states. They should use Compose's MutableState type so the intent is clear.

Right now ErrorMessageContent keeps resultMessage, serialError and isSubmitting as m61 fields, and its constructor takes them that way. In QrScanScreenKt these values are made by ov0.x(...), cached in the composer slots, and then cast to m61. The name says nothing about what the objects are. They behave as Compose state cells, so the readable fix is to declare them as androidx.compose.runtime.MutableState. That matches what the screen already does with them. Wrapping them in a new holder class would add indirection for no gain.

The type has to change everywhere the values travel, or the casts and constructors stop lining up. That means ErrorMessageContent, ScannerContentBlock (its stored array casts and the kind == 3 close handler), SerialEntryHandler, ScreenStateHolder, and the locals in QrScanScreenKt. All of them need the import. Whatever ov0.x returns probably has to actually implement MutableState, which still needs a look. A test should build the screen, trigger the error dialog's close, and confirm the same state objects are read and reset with no ClassCastException.